Nothing in the tests checks the main job of the app's WebSocket side. When the presenter's page loads with new data (title, song and so on), every connected display on port 9090 should get a push with the current timestamps. A display that closes or drops its connection should be removed and get nothing more. Both behaviours are untested today, so a regression in the broadcast or in the cleanup of dead clients would go unnoticed. I want tests that cover both. They should use real WebSocket clients against the running activity, with non-ASCII text in the data.

Right now the tests in MainActivityTest launch the activity through Start. They fetch files over HTTP and check that stopping cleans up. Start can feed a URL to the WebView's client, but only inside its interactive run loop. That loop builds a WebResourceRequest with the static request(url) and then calls shouldInterceptRequest and idles the main looper itself. No test can hand a presenter URL to a given activity in one call, so no test reaches the code that parses the query and broadcasts to displays.

So I'll first reshape Start.request to take the MainActivity and the URL. It will look up the WebView, pass the request to its client the way the WebView does, and idle the main looper afterwards. The run loop then becomes a single call per line, and the tests can use the same path. Doing it this way, rather than calling into the activity's parsing code directly, keeps the tests on the route a real page load takes.

For the clients I'll use java.net.http's WebSocket against ws://localhost:9090/. Its listener drops each text frame into a BlockingQueue and requests the next one. Tests can then poll with a timeout rather than sleep blindly. The presenter sends its values base64-encoded in the query. I'll encode a title with non-ASCII characters, "Grüß Gott", as UTF-8 so that a charset mix-up shows up as a mismatch in data_title.

The first test reads the activity's state field "s" by reflection. It notes ts_title, sends the title and checks that data_title decoded correctly. Then it parses the push as JSON and asserts that it has 9 entries and that "title" is now later than before. The edge case worth pinning is a plain request with no '='. Nothing in the state should change, but the timestamps should still be pushed. So the second push must equal the first exactly, and data_title must stay the same. That tells a display to keep what it has rather than clear it.

The second test covers cleanup. It gets the userList from the "hso" helloSocket. It opens one client and closes it normally, opens one and aborts it, and leaves a third open. Closing is asynchronous on the server side. So I'll poll users.users.size() up to 50 times at 100 ms each until only one remains, then assert exactly one. After that it sends a song. The open client must get a push within 5 seconds, and the closed one must get nothing within 1 second. The aborted client can't receive anything either way, so the user count is what checks that it was dropped rather than kept and written to.

Both tests stop the activity in a finally block so that ports 8080 and 9090 are free for the next test even when an assertion fails. The WebSocket server is stopped through hso in Start.stop. Whether the HTTP server on 8080 is also stopped needs a look, because a socket left bound would break the next launch. I'll also add the imports for assertNull, URI, HttpClient, WebSocket, Base64, the concurrency classes and JSONObject.